Both sidebar colour pickers in settings, one for the sidebar panel background and one for the sidebar menu's background, open with the same generic sidebar dialog title. Users can't tell which colour they are changing. Each dialog should carry its own descriptive title.

Right now SidebarPanel.show() and LauncherSetting.showSidebarOptions() both build an AlertDialog with setTitle(R.string.pref_side_bar_title). Each then lists R.array.sidebar_colors. So the "pref_sidebar_panel" and "pref_sidebar_options" entries open dialogs that look identical, even though one sets the sidebar colour and the other sets the menu background colour. The fix is to give each dialog its own string. I'll add pref_sidebar_background_title for the panel and use pref_sidebar_options_title for the options dialog. That second string probably already exists for the preference entry, which I still need to check in the resources. Reusing it keeps the dialog title matching the row the user tapped. The colour lists and click handling stay as they are.

In SettingsScreensTest, after each click and before pick(), I'll assert that the shadow dialog's title equals the matching string. The existing colour assertions (0xFF263238 and 0xFF0D47A1) should keep passing unchanged.